The layout resource checks in ResourcesTest cover several dialogs but say nothing about the promotion dialog. If its piece choices are renamed, change type, move out of their row layout, or stop taking taps, nothing catches it. The test should cover them as it does the other dialogs.

ResourcesTest holds a table of rows. Each row gives a layout, a view id, the expected view class, the expected LayoutParams class, an optional background drawable class, and whether the view must respond to a tap. Entries exist for dialog_battle_result, dialog_class_upload and others, but none for dialog_promote. I'll add rows under a short comment, following the style of the existing entries. They'll expect iv_knight and iv_queen to be ImageViews with LinearLayout.LayoutParams and to be tappable, and they won't check a background.

The comment says the promotion dialog has four pieces in one LinearLayout row, but I'm only adding the knight and the queen for now. The ids of the other two pieces in dialog_promote still need checking before I add them. I also need to confirm that the layout really puts these ImageViews directly inside a LinearLayout, since otherwise the LayoutParams check fails. No other code changes are needed. The table itself is the test.